ActionBroadcaster registers its broadcast receiver only once, when the singleton is first created. If a caller unregisters that receiver and clears the reference, later getInstance calls return an instance that no longer receives the actions. Listeners then silently stop getting events. getInstance should restore a working receiver in that case.

Right now the constructor creates the ActionReceiver and registers it against the application context, and getInstance builds the instance only when it is null. The class never unregisters the receiver. Other code can unregister it and clear the receiver field, and once that happens nothing registers a new one. Recreating the whole singleton would drop the listeners list, and the instance field is still non-null anyway. So I'll move the receiver creation and the filter setup into a private register() method. The constructor calls it, and getInstance calls it again when instance.receiver is null.

The filter comment about the five actions moves with that code, so the list and onReceive still need to match. I'll also update the doc comment on instance to describe the re-registration. A test should unregister the receiver, null the receiver field, call getInstance, and check that the instance is the same one with its listeners kept and that a fresh receiver gets the broadcasts.